Several Robolectric test classes each carry their own private copy of the same "poll until the main looper produces the expected UI state" helper. The copies have already drifted: some idle the looper fully, others advance it 100 ms at a time. This duplication makes tests hard to keep consistent. All these tests should wait for asynchronous UI results in one shared, uniform way, keeping each test's assertion that the expected state eventually appears.

Right now each test class defines a static awaitMain(BooleanSupplier). It loops for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it idles once more and asserts with the message "no answer within 10 s". In this initializer test and in the search test and DramaHomeFragment2Test, the loop calls idle(). VerifyDramaModuleTest and DramaHomeV2CdpFragmentTest call idleFor(100 ms) instead, so the copies no longer behave the same. Every new test that talks to the fake server adds another copy.

These tests already depend on server.AppServices, so I'll put one waitFor there that returns a boolean, and have each call site wrap it in assertTrue. Keeping the assertion at the call site leaves the helper free of JUnit. It also means a failure points at the specific condition. The shared waitFor has to idle the main looper in a way that covers both existing variants. It probably needs to advance the clock so delayed posts run, otherwise the tests that relied on idleFor may stall. It also needs a bounded timeout and a final idle before the last check.

Once every awaitMain is gone, the imports for shadowOf, Looper and BooleanSupplier go too. In QfqCsjContentInitializerTest, the per-tab assertEquals after the wait stays, because it still gives a useful message naming the tab. The check that matters is that every converted test still reaches its expected counts and texts through the shared helper. The tab-switch cases need a particular look, because they depend on posted fragment work.